Several screen tests each spell out the same steps by hand. To register a new user they start the app, tap the My tab, press 注册 and fill in the register form. To reach 账户安全 they tap the head, open 个人资料 and then the district row. Each copy imports the same activities and has to be kept in step with the others. These journeys should be written once and shared by the tests. Separately, when the bank page in DepositOpenJobTest fails to close after the right pay password, the failure should say what the server answered.

Today DepositOpenJobTest registers a new user in two of its tests by starting the app with ScreenTestUtil.startApp, tapping tab 3, clicking btn_register and handing the opened RegisterNiwoActivity to LoginJobsTest.register with "abc12345". LoanConfirmJobTest and AnoLoanBorrowJobTest repeat those same four lines. Reaching the safe center is copied the same way across tests: click civ_head_img, expect MyPersonalInfoActivity, click rlyDistrict, expect MySafeCenterActivity. Those copies live in DepositOpenJobTest, LoanConfirmJobTest and PersonalInfoJobsTest. Each copy has to import RegisterNiwoActivity or the personinfo activities, and any change to the navigation means editing every one.

I will move registration into LoginJobsTest, which already owns register. It will be a public static method that takes only the phone, keeps "abc12345" as the password, and returns the MainActivity. The navigation to the safe center goes into ScreenTestUtil, next to opened and tapTab, as a static method that takes the MainActivity and returns the safe-center Activity. I am keeping the extra ScreenTestUtil.tapTab(main, 3) that callers do after registering. The helper leaves the app wherever registration leaves it, and I would rather not guess about that. I am not making this a base-class method on StandInTest because AnoLoanBorrowJobTest does not extend it. Static helpers work for every caller.

The callers then drop their now-unused imports: RegisterNiwoActivity, MyPersonalInfoActivity and MySafeCenterActivity go from DepositOpenJobTest and LoanConfirmJobTest, and RegisterNiwoActivity goes from AnoLoanBorrowJobTest. In PersonalInfoJobsTest I still need to check whether MyPersonalInfoActivity and MySafeCenterActivity are used elsewhere before removing any imports. In ScreenTestUtil I will use fully qualified names for the personinfo activities rather than add imports. I need to make sure the new method does not end up between the loading() doc comment and its method.

The second point is a diagnostic one. In the bank-page check that posts the wrong pay password and then the right one, the test currently calls callback.postMessage(post(...)) and then assertTrue(bankPage.isFinishing()). When that fails, it gives no hint why. I will keep the server's response in a local, post it the same way, and pass it as the assertion message. Then a failure prints what the backend actually returned. The behaviour does not change: the same string is posted and the same condition is asserted.

No new test is needed. The existing tests use the helpers and should still pass unchanged. They still check "已设置" on tvPayTips, depositInfo equal to 2, and the right account openings, so they exercise both helpers end to end. If registration or safe-center navigation breaks, every caller will fail in the same place. That is what I want.